The weather map overlay misbehaves in three ways. If the series info answer lacks the expected layer or timestamp, the listener is still told the update succeeded, even though no usable timestamp was read. If a tile request returns an empty body or something that is not an image, such as an error page, tile loading crashes instead of just giving no tile. At zoom 16 and above, tile URLs get wrong quad keys, so the overlay draws the wrong tiles or none at all. All three should work: report success only with real data, skip bad tiles, and give correct keys at every zoom the map offers.

Right now the series request's `onSuccess` walks `seriesInfo.<layer>.series[0]["@attributes"].unixDate`. A missing key throws a `NullPointerException`, which is swallowed, so `timeStamp` simply stays as it was. Then `onFinish` looks only at `failed`, which only a transport failure sets. So a 200 response with the wrong shape calls `listener.onUpdate(..., false)` and sets `hasData = true`, even though nothing was parsed. I want success to depend on the parse actually working. The simplest way is to clear `hasData` when `onSuccess` starts, set it to true only after `timeStamp` is assigned, and have `onFinish` require both `!failed` and `hasData`. The existing reset-on-failure handling then covers the bad-shape case too, so I don't need a second flag.

For tiles, `getContent` assumes at least one progress chunk arrived. With an empty body `byteBuffer` is still null and `toByteArray()` throws. With a non-image body, `BitmapFactory.decodeByteArray` returns null and `bitmap.getWidth()` throws. I'll guard both: a null buffer or a null decode result makes `getContent` return null. The caller then has to check too, because it right away sizes a `ByteArrayOutputStream` from `array.getWidth() * array.getHeight() * 4`. So `getTile` returns null when there is no bitmap. I expect the map to ask for that tile again later instead of treating it as final. I'll still confirm how the map treats a null tile as opposed to a no-tile marker.

The quad key bug is an overflow. `createQuadKeyFromInterleaved` builds the interleaved bits into an `int`, two bits per zoom level. At zoom 16 that is 32 bits, which no longer fits a signed int, so from zoom 16 up every key whose bits reach the sign bit comes out wrong. Making `r` a `long` gives room for two bits per level across every zoom the map offers. The modulus step also casts `Math.pow(base, i)` to `int`, so it needs to become a `long` cast as well. Otherwise the divisor saturates at `Integer.MAX_VALUE` at the top digit from zoom 17 up. The per-digit `(int)` on the quotient stays, since each digit is 0 to 3. `Math.pow` of 4 returns exact doubles in this range, so the division and modulus stay exact.

Edge cases: a tile whose body is valid but arrives in several chunks still decodes as before. An empty but successful series response still counts as no data. The `hasData` reset at the start of `onSuccess` means a good earlier update doesn't hide a bad later one.

Tests should pin down three things. First, a series answer without the layer reports failure and leaves `hasData()` false. Second, `getTile` returns null both for an empty 200 `image/png` body and for a 503 HTML page. That test needs Robolectric's native graphics mode so `decodeByteArray` really decodes. Third, `getTileUrl(65535, 65535, 16)` yields the quad key `3333333333333333`, the case that overflowed before.